Several form controllers are cluttered with casts that do nothing, because the value already has the target type. In this controller, that is the (Serializable) cast on the first element of a List<Serializable> when resolving the unit facility visit gkey. These casts add noise and trigger redundant-cast warnings. They should be removed with no change to how the gkey is resolved.

In UnitGrantPermissionFormController, the gkey resolution reads the "source" attribute as a List<Serializable>. If it is missing or gives a String, it falls back to the parent VariformUiCommand's "source", and then possibly to the command above that. At each of the three points where it takes the first element, it writes (Serializable) gkeys.get(0). Because gkeys is already declared List<Serializable>, get returns Serializable, so the cast is redundant. The compiler flags it, and it hides the fact that the real unchecked conversion happens earlier, at the (List<Serializable>) cast on getAttribute. I am keeping that earlier cast, since getAttribute probably returns Object and the generic cast is what gives the list its type. I am only dropping the element casts.

Behaviour should not change. The ternary already has a null branch, and Serializable plus null still types as Serializable. The null/isEmpty guards and the String checks that move the search up a level stay the same. The same cleanup goes into the sibling controllers: UnitReleaseHoldFormController, the toArray results in UnitRecordEventFormController and AttachEquipmentFormController, and the ValueObject assignment in PayUnitInvoiceController. If tests exist, they should pin down that the resolved gkey still comes from its own source first, then from the parent and the grandparent, with null for empty lists.